The SQL query builder picks comparison operators and task fields by switching on bare integer literals (1 to 6 for operators, 0 to 19 for task field indexes). Nothing ties those numbers to the public operator and task-field definitions that callers use, so readers have to guess what "case 4" means. If those definitions are ever renumbered, the builder silently produces wrong SQL. The switches should name the public operator and task-field values they handle. The generated SQL for every operator and field must stay exactly as it is now.

Two switches in TWFqueryBuilder drive SQL generation from integers. The first turns an operator value into an SQL operator string. 1 gives EQUALS_OP, 2 gives LESS_EQUAL_OP, 3 gives GREATER_EQUAL_OP, 4 gives GREATER_OP, 5 gives LESS_OP and 6 gives NOT_EQUAL_OP. The second switches on field.getFieldIndex() and decides which column to select and which table to join. Index 0 is the task id, which also touches primaryKeyIndex. Index 8 selects the node name and joins the node table. Indexes 9 to 11 join task variables and 13 to 15 join case variables. Index 12 joins the workcase for its name, 16 joins it for the initiator id, and 17 joins the initiator for the last name. Index 18 is the role id, and 19 joins the role for its category name.

None of these numbers carries meaning by itself. They only work because they happen to match the values that TWFop and TWFtaskField define. A reader has to cross-reference by hand to check that 2 really is "less or equal". Worse, a change to the source definitions would not break the build; it would just produce wrong queries.

The fix I want is to use the existing named constants as case labels: TWFop.EQUAL, LE, GE, GT, LT and NOT_EQUAL for operators, and the TWFtaskField *_IDX constants for fields. I could build a lookup map or an enum inside the builder instead. That would duplicate the mapping and need its own checks for consistency. Switching on the public constants keeps the one source of truth where callers already look, and it keeps the current control flow and fall-out behavior unchanged.

For this to compile, every constant must be a compile-time constant, meaning a final int initialized with a constant expression. Otherwise Java rejects it as a case label, so I have to confirm that in TWFop and TWFtaskField. I also need each constant's value to equal the literal it replaces; otherwise behavior changes quietly. I'll check especially the order of LE, GE, GT and LT, because 2 to 5 are not in an obvious order, and make sure no two constants share a value, since that would be a duplicate-label error. TWFop needs a new import next to TWFoperator. TWFtaskField probably already resolves in this file, but I'll verify that it does. The primaryKeyIndex == 0 comparison inside the id case compares against a different variable, so I'll leave it alone.

No other file needs to change. The constants already exist, and this is purely a readability and safety change inside the builder. Any default branch or unhandled values keep behaving as before, because I'm only renaming labels, not adding or removing cases.

Tests should pin down that each operator constant still yields the same SQL operator string. That covers equal, less-or-equal, greater-or-equal, greater, less and not-equal. For every task field index, a test should check that the builder still adds the same selected column and performs the same join. Field indexes 8, 12, 16, 17 and 19 matter most, since they add joins, and the variable indexes only add joins without selecting a column. Such a test will also catch any future renumbering of the public constants that the builder no longer matches.